When the new-energy find-car screen first opens, its price title should already show the same "all prices" text it shows after pressing 重置, and it should be drawn on top of the price bar. The current test never checks this opening state, so a wrong default or a hidden title would pass unnoticed.

The test in CarJobTest already starts NewEnergyFindCarActivity, checks that the title bar reads 新能源选车, then waits for the confirm button to read 查看2个车系 and clicks it. It says nothing about the price title, find_price_tv. I want to pin the opening state: the title text should equal the find_price_tip_all string, which is what 重置 probably restores, and the view should actually appear on the window above the price bar, not sit behind it or stay blank.

I check this right after setup and before the wait for the confirm text, so it covers the state before any click or reset. I call ScreenSteps.layout first so the view has real bounds, then ScreenSteps.drawnOn for visibility. Checking the text alone would not catch an overlap problem. I compare the text with contentEquals on the resource string, not a hard-coded literal, and put the actual text in the assertion message so a failure shows what was there. No other code needs to change.